The GL transitions filter leaks and misbehaves over long sessions. Setting up the transition decoder again creates a new decoder without tearing down the old one and its extractor. Loading transitions whose names are already registered drops the earlier functions without releasing them. Once the background seek finds the decoder finished, later seeks can stop being scheduled. The render thread and the seek thread also touch the same decoder and pending frame with no coordination, which can give torn or wrong frames. The filter should free what it replaces, keep seeking usable, and give consistent frames.

Right now the render path in the filter reads `transitionDecoder.bufferInfo`, calls `decodeAndUpdateTexture` and `updateTexture`, and consumes and clears `pendingIndex`, all without holding any lock. The seek work runs on another thread and also drives the same decoder: it calls `decodeFrame` and writes `pendingIndex`. So the render thread can see a `presentationTimeUs` from one frame and a pending index from another. It can also decode at the same moment as the seek thread. The `updateTexture` call right after `seekDecoderAsync` has the same problem.

I plan to put the whole decoder-touching block in `synchronized (lock)`, from the `bufferInfo` null check down to the reset of `pendingIndex`. The catch-up rule stays exactly as it is now. A full catch-up runs when `pendingIndex == -1` or the gap is at least 200000 µs, and it decodes only forward. Otherwise the seek thread's frame is reused or one frame is decoded. Resetting `pendingIndex` inside the lock matters: if it sat outside, the seek thread could publish a fresh index between the read and the reset, and that frame would be lost. I'll wrap the lone `updateTexture` after `seekDecoderAsync` the same way. Locking the individual calls would be finer-grained but would not keep the read-decide-consume sequence atomic, so I'm taking the coarser lock. I still need to check that the seek task's `decodeFrame` and its write to `pendingIndex` run under this same lock object. Otherwise the render side is guarded only against itself.

The setup path assigns `transitionDecoder = new VideoDecoder()` without regard for any previous instance. Calling setup a second time leaks the old decoder, and its extractor is the compositor. Under the lock, I'll destroy the old decoder if there is one. I'll null `compositor` because destroy already releases it and `initExtractors` builds a fresh one. I'll reset `pendingIndex` to -1 so a texture index from the dead decoder is never used. Doing all of this inside the lock means the seek thread never sees a half-swapped decoder.

When transitions are loaded from JSON, `glTransitions.put` silently drops any function already registered under that name. `put` returns the previous value, so I'll call `release()` on it when it isn't null. Loading the same set twice then no longer leaks the earlier GL resources.

In the seek runnable there are two early returns for a null or finished decoder, and both leave `seekTask` set. The teardown code already nulls `seekTask`. If the scheduling side checks that field before starting a new task, which seems likely, one early exit blocks all later seeks. Clearing it on both exits fixes that. The restore of the preview flag also looks wrong. It calls `ConfigManager.getInstance().getProcessor()` and throws away the result, then writes `EncodeConfig.enableLog` on the class. I'll assign `enableLog` on the returned processor so the saved flag goes back where it belongs. That the processor carries this field is something to confirm.

For tests, the following should hold. Setting up twice should destroy the first decoder exactly once and leave `pendingIndex` at -1. Loading a JSON array with a duplicate name should release the earlier function and keep the newer one. After a seek task returns because the decoder is finished, another `seekDecoderAsync` should still schedule work. After teardown, the processor's `enableLog` should hold the saved preview flag. The concurrency part is hard to pin down directly. A stress test that runs render and seek together and checks that frame timestamps never move backward is the best guard I can think of.